When the rider list is reloaded quickly, for example by switching tabs or years, each earlier request can still finish after a newer one. It then overwrites the list with stale riders. The list should always reflect the most recent load only.

Today loadRiders captures selectedTab into category and starts a new coroutine in viewModelScope each time it is called. Nothing ties the calls together, so two loads run at once. Whichever repository.riders call returns last writes into riders, even if it belongs to an older year or tab. A slow request for a previous selection can therefore clobber the current one. loadOrEmpty turns failures into an empty list, so even a failed stale load can blank out good data.

I'll keep a reference to the running job, cancel it before launching a new one, and store the new job. Cancelling alone isn't quite enough. If the repository call doesn't observe cancellation, or loadOrEmpty catches the cancellation, the coroutine could still reach the assignment. So I check isActive before setting riders.value. That covers an old job resuming after it was cancelled. Other call sites shouldn't need changes. A test should start a slow load and then a fast one, and assert that only the second result ends up in riders.